The web page fragment still depends on the old in-app ad blocker and the old history database helper. Both are being retired in favour of the project's shared ad-blocking manager and history repository. The fragment should block ad requests through the shared manager and record visited pages through the shared history store, so filtering and browsing history stay consistent with the rest of the browser.

Right now shouldInterceptRequest checks each URL against a per-fragment loadedUrls cache. On a miss it calls the static AdBlocker.isAd and stores the result. When the URL is an ad, it returns AdBlocker.createEmptyResource(); otherwise it hands off to super. Separately, a background task writes a history entry through DB.getInstance().add(url, tittle, Icon). It does this only when the URL is not Config.homeUrl and the title is at most 100 characters. I'm moving both calls onto the shared components. For ad checks I use AdblockManager.getInstance().isAd. I pass the request URL for both the request and page arguments, since this callback only has that URL in hand. The loadedUrls cache stays in front of it, so repeat requests still skip the lookup.

The new manager has no empty-response helper. So I build a blocked response inline: an empty "text/plain", "utf-8" WebResourceResponse backed by a zero-length ByteArrayInputStream. I don't keep a wrapper around the old class. History goes through HistoryRepo.instance().saveHistory(url, tittle, Icon, null). I still need to confirm what the fourth argument means and that null is acceptable there. The home-URL and title-length guards stay exactly as they are. A test should check three things: a known ad URL gets an empty body, while a normal URL is passed through; a cached verdict is reused; and a normal page visit writes one history record, while the home URL or an over-long title writes none. Any other callers of AdBlocker or DB probably need the same migration.